The view lookups in the checkout screen, and in the other screens and adapters, still wrap every `findViewById` result in an explicit cast. These casts are redundant noise that lint flags, and they make the setup code harder to read. The lookups should be cleaned up with no change in behaviour.

In `checkout`, `onCreate` fetches `txtname`, `txtmob` and `txtemail` as TextView, `txtaddress` as EditText, and `btorder` as Button, each cast by hand. Since API 26 and the matching AppCompat, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, so I drop them. The declared field types then fix the view types, which is what the casts did before. A mismatch between layout and field would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the project: `account`, `login`, `Register`, `forgotpass`, `Cart`, `otpdialog` and `ChatFragment`, including the view-holder setup inside the adapters. Where a cast was the only use of a widget class, the import goes too, as with RelativeLayout in `login`. I still need to confirm compileSdk is at least 26 so the generic signature resolves. No behaviour changes, so a build plus a quick launch of each screen is enough.